The exercise journey test still opens the exercise filters the way code does: it digs out the exercises tab fragment, clicks its first MaterialButton, and clicks the dialog's `pos_standing` and `save` views by id. It should act like a user instead, tapping the shown "Filters", "Standing" and "OK" texts. A finger cannot reach a hidden view, so this catches screens that are covered or changed. The details-screen check must also match what the screen shows today, which includes an "Instructions" heading.

Today the filter step finds the `TrainExercisesTabItemFragment` among the supported fragments, picks the first `MaterialButton` in its view tree, and then clicks views in `ShadowDialog.getLatestDialog()` by their ids `R.id.pos_standing` and `R.id.save`. None of this checks that the controls are on screen or labelled as a user would see them. The file already uses `AppStart.tap` for the other steps, and it looks up a shown text and taps the clickable view that holds it. So I switch the filter step to tapping "Filters", then "Standing" and "OK" inside the dialog. `tap(main, ...)` only searches the activity's window, so inside the dialog I pass the dialog's own root, `window!!.decorView`. That also lets me drop the `MaterialButton` and `TrainExercisesTabItemFragment` imports.

I could keep clicking by id and only check visibility afterwards. But tapping by text is what the rest of the test does, and it fails at the right place when a label changes or something covers the control. One risk: the filters button may show no literal "Filters" text, or "Standing" may appear twice in the dialog. `tap` prefers a match that is actually on screen, which should cope with the second case. The first is worth checking against the layout.

The details assertion now expects "Chest Press", "00:10", "Instructions", because a heading the screen draws is now visible. That matches the "Workout preview" heading the workout test now expects. The rest stays as it is: after filtering we wait until "Abs" leaves the list, then assert the filtered order. That pins down that the user-visible filter path really narrows the list to standing exercises.